The site editor panel is hard to follow because its names and literals mislead. The flag that tracks edits to the bookmark list is named as if it tracked overwrite rules. The working copy of the site's file options, the metadata button and the protocol lookup's parameter are also named after other things. Several methods copy `this` or the site into alias locals for no reason. Font styles and file chooser modes appear as bare numbers. I want the panel to read plainly, with names that match what each field holds, and with no change to how sites, bookmarks or file options are loaded, compared or saved.

The panel keeps a boolean, `rulesChanged`, that is set by the add, edit and delete bookmark handlers and by the bookmark comparison in `isModified`. `saveSite` and the bookmark-saving method read it to decide whether to rewrite the site's bookmark list. It has nothing to do with rules, and it sits next to `overwriteRules`, which is not a rule set at all. That field is the cloned `FileOptions` working copy that the permission dialog edits, that `isModified` compares, and that `saveSite` stores. Taken together, the two names suggest the flag tracks that object. I am renaming them to `bookmarksChanged` and `fileOptions`, and I am updating the `isModified` comment that names the flag. For the same reason `s3KeyButton` becomes `metadataButton`, since its listener calls `metadataButtonClicked`. The parameter of `indexOfProtocol` becomes `protocolName`, because it is matched against `protocolNames`.

The second problem is alias locals. `loadSite` and the S3 branch of `saveSite` copy `siteTogglesPanel` and `site` into `siteTogglesPanelRef`, `siteRef` and `panelRef`, and `panelRef` is itself just another copy of the first. The bookmark comparisons in `isModified` and in the bookmark-saving method route every access through `panelRef = this`. That method also has a `siteBookmarksRef` alias. None of these is reassigned, so reading the fields directly is the same thing, and I can drop every alias.

Third, there are bare numbers. `new Font("Dialog", 1, 12)` becomes `Font.BOLD`, which has the value 1. The file chooser calls use 1 and 0 for the selection mode and compare `showDialog` with 0. `JFileChooser.DIRECTORIES_ONLY` is 1, `FILES_ONLY` is 0 and `APPROVE_OPTION` is 0, so the named constants keep the values exactly, and I need an import of `JFileChooser`. `FileChooserDialog.setSelectionMode` probably passes the mode straight to a `JFileChooser`, and I should check that before relying on the constants' meaning. Once the constants name the modes, the comment in `localPathBrowseClicked` that explains "mode 1" and "mode 0" can shrink to a plain sentence.

I am choosing pure renames over anything deeper. The bookmark comparison is duplicated between `isModified` and the saving method, and I could pull it into one helper. But that would touch the flag's reset-before-compare order, which the comments describe, and I want this step to carry no behaviour change at all. The counting logic stays the same: sizes differ means changed, otherwise any listed element missing from the site's list means changed, and order is ignored. The reversed copy-back, oldest first, also stays. The file options clone and its null case keep their exact shape.

Other files are getting similar cleanups. These include redundant `FtpSite` casts, a misnamed directory-making method now called `mkdirs`, and clearer parameter names on `copyFile` and `getUrl`. The fields I rename here are private or package-level, so I need to search the project for any other reader of `overwriteRules`, `rulesChanged` or `s3KeyButton` in the same package before calling the panel done.

Tests should pin behaviour, not names. `isModified` should return true when a bookmark is added, or when the list has the same size but different entries, and false when the entries are only reordered. After a change, saving should store the bookmarks in reverse of the list order. Editing file options through the panel must not touch the site's own options object until save. Null file options on both sides should count as unchanged. Finally, the browse actions should still pick a directory for the local path and a file for the key.